The attachment view binding code no longer builds. The task-cancellation helper now lives in the util package instead of data, and DebugLog's no-argument level calls like trace() are gone. This file must compile again and bind attachment views as before.

This class imports TaskCanceller from the data package, but the helper has moved to the util package, so only the import needs to change. The class's use of it stays the same. Inside the DebugLog.logToFileEnabled block in bindAttachmentView, the code builds a StringBuilder from the file name and MIME type and then calls the no-argument DebugLog.trace(). That call is going away along with debug(), verbose() and info(), which other classes such as EmptyTrashTask, CheckMailTask and LoadMessageTask also call.

I could delete the whole guarded block. Instead I'll follow the replacement the other call sites use, DebugLog.getPendingLogCount(), so the block keeps its shape and the pattern stays uniform across the code. Any other importer of TaskCanceller probably needs the same package update, and that still needs a check across the project. For testing, the file must compile, and binding an attachment must reset and set the icon and text the same way whether file logging is on or off.